The back button in CommonWebLinkActivity and in the other screens that share the same title-bar ids now crashes with a ClassCastException. The layouts' iv_back and related controls have become text-based views, and the Java lookups still expect images. Every screen needs to open and navigate back normally again.

CommonWebLinkActivity looks up R.id.iv_back and assigns it to an ImageView, then wires its click to onBackPressed. The layout probably now declares that id as a TextView, maybe with an icon-font glyph or text for the arrow. If so, the assignment throws at runtime when findViewById infers ImageView. The other activities and CheckVersionDialog bind iv_back, iv_share, iv_xiaoxi, iv_shoucang, iv_zhuanfa, iv_search and iv_close the same way, so each needs the same fix. Where no ImageView is left in a file, the now-unused import goes too.

I could use the plain View type, since only click listeners are attached here. But other screens may later set text or colour on these controls, so TextView matches the layout and stays explicit. I'm keeping the iv_ ids and variable names to avoid touching the layouts and the listeners again. A test should open each affected screen and press back, checking there is no cast failure and that the activity finishes.